Every object animation in the placeholder art loops forever, so a decoration that should play a set number of times and then disappear never ends. Level data needs a way to say how many times each object animation plays, with the rest still looping.

Today createArt builds one shared FrameSet per table, and for Unit.sprites that is a set of 512 blank 16 x 16 frames and animations. Nothing records how often an animation should play. The play count comes only from the caller of Animator.play, so an object whose logic defers to its data has nothing to look up and keeps looping. I want the count to live on the FrameSet, indexed by animation, with 0 meaning forever. Animator.play then gets a way to ask for the data's count (loops -1) in place of a fixed one.

In createArt I read /art.txt through loadTextLines. Each "ANIM TIMES" line becomes an Integer key and a String value, which I parse into setLoops on the things set. A missing file probably gives an empty table, so everything keeps looping as before. setLoops does not range-check, so a line naming an animation id of 512 or more would throw. The test should show decoration 52 is present at the start, is unlinked after it plays three times within 30 steps, and that looping decoration 50 stays.